The Dagger factory for the user account interactor, like many other provider factories in the project, null-checks its provided value through an unclear helper, `g.f`, imported from Firebase Crashlytics' internal package. DI code should not depend on another SDK's internal class for a basic check. The factory should use Dagger's own null-check for provided values, with the same behaviour as before.

Right now `provideUserAccountInteractor` gets the interactor from `UserAccountManagementApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. That helper is probably a null-check, but the name tells nothing. It also ties a Dagger factory to a Crashlytics internal class that can change or disappear whenever Crashlytics is upgraded, and it only compiles while that dependency is on the classpath. Other factories do the same with `g.f` or with `androidx.cardview.widget.a.e`. Dagger already offers `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a non-null value that comes back from a provides method.

I swap the import for `dagger.internal.Preconditions` and replace the call. The signature and return value stay the same. The same swap applies to every factory that uses `g.f` or `a.e`. A test should check that a null from the module method throws and a non-null value comes back unchanged.